When setChapterInfo receives a chapter whose resource list is empty, the stored URI list is replaced with an empty list, while the adapter and chapter index stay from the previous chapter. The two then disagree. An empty chapter should leave the existing content fully untouched and consistent.

Right now setChapterInfo assigns a fresh ArrayList to mUriContent before it knows whether the chapter has any resources. It then fills the list from chapterInfo.res and only calls setAdapter, setOnPageChangeListener and updates mChapterIndex when the list is non-empty. With an empty res list, mUriContent becomes empty but the old adapter and mChapterIndex remain. Anything else that reads mUriContent afterwards probably sees state that no longer matches what is displayed. The existing null check is also pointless, since the field was just assigned a new list.

I'll build the URLs into a local list and assign mUriContent only inside the non-empty branch, just before creating the ScrollGroupViewAdapter. That way the field, adapter and index always change together. I'll drop the redundant null check. The comment already states that chapterInfo.res must not be null, so that precondition stays. A test should load a chapter with resources, then one with an empty res, and check that mUriContent, the adapter and mChapterIndex all still reflect the first chapter.